The video editor tests spend two near-identical tests on the text's corner handle. Each one opens the editor on a clip, adds a "Hi" text and drags the handle. One drag only moves the handle farther out and checks that the text doubles in size. The other only swings the handle a quarter turn and checks that the text is turned and exported that way. A real drag usually does both at once, and that combined case is never exercised. I want one test that scales and turns the text in a single drag and checks both results and the export, without the repeated setup.

Both tests build the same scene. Each starts VivMediaActivity with a clip and taps the text button. It types "Hi", confirms, and idles the main looper. It then works out the text's centre in screen coordinates from the location of items_container plus the text's position and half its size, and presses the view tagged "iv_scale" at 50 pixels right of that centre. The scale test moves the touch to 100 pixels right, so the distance doubles and the angle stays the same, and it asserts a scaleX of 2. The turn test moves the touch to 50 pixels below the centre, so the distance stays the same and the angle changes, and it asserts a rotation of 90. It then sleeps for 1500 ms and goes on to its export checks.

Neither test shows that scaling and turning compose in one gesture. A handle that reads only one component, or lets one undo the other, would pass both. I'll fold them into one test with a single move that changes both at once. Moving to cx, cy + 100 doubles the distance from 50 to 100 and turns the vector from pointing right to pointing down. With screen y growing downward, that matches the existing expectation of a positive 90 degrees. I'll keep the press point, the centre calculation and the container offset as they are. The distance ratio depends on them being measured the same way as the view measures its centre.

The merged test asserts scaleX of 2 and rotation of 90 right after the move, then keeps the sleep and the export checks that the turn test already had. Those checks now run against a text that is also twice its size. I still need to look at whether anything after the sleep depends on the text's unscaled size or position. If it does, it has to allow for the scale too. Otherwise the test would fail for the wrong reason or hide a scale that the export drops. I'll also rename the test so it describes the scale-and-turn export instead of only doubling.

I'm making the same kind of trim in the photo editor tests. There, the repeated collage setup and tap loops are replaced by shared collage and tap helpers. The video test is small enough that merging is enough and needs no helper. What the merged test should pin down is that one handle drag yields both a factor of 2 and a 90 degree turn, and that the export reflects the combined transform.